Two of the MRMR relevance/redundancy measures return numbers that aren't the quantities they are named after. Symmetrical uncertainty for two nominal attributes should be 2·I(x;y)/(H(x)+H(y)). It should lie between 0 and 1, reaching 1 when one attribute fully determines the other. The Welch test for a numeric attribute against a two-valued one should be the usual t statistic: the difference of the group means over the Welch standard error. Today both scores come out scaled wrongly, so feature rankings and thresholds built on them are unreliable. Please make both return the textbook values.

In SymmetricalUncertainty, the loops fill Hx and Hy with count·ln(count) over the non-zero counts. Those are not entropies: they are positive, and they grow with n. The mutual-information accumulator Ixy is summed over counts too. The result is then formed as 2·Ixy/(n·(Hx+Hy)). Putting n into the denominator looks like a normalisation, but it doesn't turn count·ln(count) into −Σ p ln p. So the ratio isn't symmetrical uncertainty and isn't bounded the way it should be. The zero guard has an odd meaning as well. Hx+Hy is zero only when every value occurs at most once (ln 1 = 0), which has nothing to do with the attributes carrying no information.

I want to work in probabilities throughout. Each entropy term becomes −(count/n)·ln(count/n), still skipping zero counts. The numerator becomes Ixy/n, which is the mutual information in natural logs. The result is then 2·zaehler/nenner with no extra n. Natural logs are fine because the base cancels in the ratio, so I'll leave out any conversion to bits and say so in the header comment. The nenner == 0 guard stays. It now fires exactly when both attributes take a single value, and the comment needs to say that. The early return for n == 0 stays as it is.

WelchTest has a matching scaling bug. The numerator is |sum_x[0] − sum_x[1]|, a difference of group sums, and the square-root term is multiplied by N. Each variance term inside the root already gives a group's sample variance divided by its size, so that part is the correct Welch standard error. The fix is to take the difference of the means sum_x[k]/n[k] and drop the N factor. That yields the plain t statistic. The existing try/catch around the denominator stays. I'm not changing how a group of size one behaves here, though dividing by n−1 = 0 in doubles probably gives infinity or NaN rather than an exception, and that still needs a look.

Tests should pin both measures to hand-computable values. For symmetrical uncertainty, two identical balanced binary attributes should give exactly 1, and two independent ones should give 0. For the Welch test, small groups such as {1, 3} against another pair give a t value that is easy to check by hand. Any callers that compare these scores against thresholds tuned to the old scale probably need revisiting.